Several source files import classes under aliases that make them harder to read. Here, PagerAdapter is imported as BasePagerAdapter. Elsewhere, Flowable is imported as Observable, RequestBody as FilePart, and RxJava types get unclear short names. Imports should use the real type names so the code reads honestly, with no change in behaviour.

Right now ViewPagerAdapter extends androidx's PagerAdapter, but the file imports that class under the alias BasePagerAdapter. A reader has to go back to the import to learn which class the adapter really extends. There is no other PagerAdapter in this file that the alias would need to keep apart, so I can drop it: import androidx.viewpager.widget.PagerAdapter plainly and extend PagerAdapter(). The getCount override and the other members keep the same behaviour, since only the name of the supertype changes.

This is part of a wider cleanup, so other files need the same treatment. In RetrofitHelper, Flowable is aliased as Observable, which is misleading, and RequestBody as FilePart, so those signatures should use Flowable and RequestBody. LoginFragment has short aliases for Observable and BiFunction. No behaviour test is needed. The check that matters is that the project still compiles after each alias is replaced.